The "view example" link in the check-report photo hint only works when the hint text is exactly 67 characters long. Any other text length puts the tap target on the wrong characters or crashes. The link should always be the colored last six characters, whatever the hint text says.

In showPhotoExplainLink, the text color comes from TextSpanHelper.mainColorRange over the last six characters of photoExplain, from length − 6 to length. The ClickableSpan, though, is attached at a hardcoded 61 to 67. The two ranges only agree when photoExplain is exactly 67 characters. If the string is edited or translated to a different length, the tappable region drifts away from the colored text. If it is shorter than 67 characters, setSpan probably throws on the out-of-range end. The fix is to compute the click range the same way as the color range, so both depend on one rule instead of a magic number. I'll also rewrite the comment, which currently states the 61–67 assumption. A string under six characters would still give a negative start, but the color call already has that limit.

The same hardcoded 61/67 pair is in CaseAuxiliaryExaminationView.showReportExample, so I'll fix it there in the same way. A test should set a photoExplain that is not 67 characters long. It should check that the ClickableSpan's start and end equal the color span's, sit at length − 6 and length, and that nothing throws.